On the icon studio's Background tab, tapping Shape only moves to the next entry in a short fixed list of six shapes. There is no way to see all the available shapes and pick one directly, or to adjust the shape's angle, size or position. Shape should instead open a panel where the user chooses the shape and sets those properties.

Right now the "Shape" case in BackgroundTabFragment reads the background's current shape, finds it in the static SHAPES list of six names, and sets the next one, wrapping around with modulo. It then breaks so the studio rebuilds the preview. ShapeEditFragment already holds the full set of shape names, a shape grid, and a rotation seek bar. Rather than growing SHAPES, I'll hand the tab's Background to a fresh ShapeEditFragment and show it in a bottom sheet through ToolPanelSheet.show on the child fragment manager. Because the panel edits the same Background object, what the user picks lands in the config directly. After that the case returns rather than breaks, since nothing has changed yet and the following rebuild code shouldn't run. SHAPES and its imports go away. If anything else still refers to SHAPES, it needs a check.

The panel has to trigger the refresh itself when a shape is tapped. The test should open the sheet and tap "hexagon" in the shape list. It should then assert that the config's background shape is "hexagon" and that the preview differs from the first one. It needs a wait long enough to clear the refresh throttle that the panel's own set-up triggers.